The snapshot test in AppTest calls BitmapFactory.decodeFile through its fully qualified android.graphics name, while every other Android graphics type in the file is imported. That inconsistency makes the test harder to read. The call should use the short name like the surrounding code.

In the snapshot test, AppTest lists the .jpg files under FileManageSys.get_snapshot_path() and checks that there is exactly one with a timestamp-style name. It then decodes that file with android.graphics.BitmapFactory.decodeFile, written out in full. The file already imports Bitmap and Color from the same package, and BitmapDrawable and ColorDrawable from android.graphics.drawable, so the long name stands out. Nothing is wrong with how it behaves. It is only noisy, and it doesn't match how the rest of the test refers to these types.

I'll add an import for android.graphics.BitmapFactory next to the other graphics imports and shorten the call to BitmapFactory.decodeFile. I'm not switching to a wildcard import, because the file imports each class by name. The assertions stay exactly as they are: width 80, a blue channel above 200 at pixel (40, 30), and the "Save successfully ..." toast. I should probably check that nothing else in the file declares a class named BitmapFactory that the new import would clash with. After the edit, the test should still compile and pass unchanged.